The OEM home page fragment no longer fits the shared code it depends on. The base fragment's bundle callback, the questionnaire data, the camera permission helper, the photo/gallery dialog listener, the ID-card preview skip type, the grid item decoration and the event payloads now expose different Kotlin signatures, so the fragment does not build. It should compile again against those APIs without any change in behaviour: the same permission flags, the same dialogs, the same direct-connect refresh and the same manage-storage handoff. The sibling home and "my home" fragments need the same treatment.

Today the fragment overrides getBundleValues with a nullable Bundle. It reads questionData.isCommit as a property and calls IdcardCopyPreviewActivity.setSkipType. It registers the take-picture dialog's clicks through setOnClickListener, and it treats result.data on bus events as a plain Boolean. It also passes named arguments to PermissionRequestWrap.requestPermissionForCamera (isNeedRequestRepeated, isShowAgainDialog and so on) and to CustomSpacesItemDecoration (isHeaderSpan, isFooterSpan). Each of these no longer matches the declarations it calls. The Oversea fragment, HomePageFragment and the two MyHome fragments also call shared declarations that have changed.

The fixes are mostly mechanical. getBundleValues takes a non-null Bundle, isCommit() becomes a call, skipType and onClickListener become property assignments, and the listener is wrapped in View.OnClickListener. The permission and decoration calls need care. The old parameter names no longer resolve, so I pass the values positionally: true, true, false, false for the camera request, and false, true for header and footer span. That only keeps the meaning if the parameters are still declared in that order. I still need to check those declarations before I trust the positional form.

Two blocks of logic move out of the fragment. The manage-storage wait now runs through JumpingToManageStorageTask(documentTo, this).execute() instead of mDocumentPrintMainViewModel.waitForManageStorageResult. The inline BonjourUtils.BonjourCallBack becomes DirectConnectionBonjourCallback(emitter). Code outside the class has to reach mPickActivityResultLauncher, mDocumentPrintMainViewModel, mJumpingToManageStorageBuilder and mStepAddPrinterDialog, so I widen those fields from private to internal rather than public. The Oversea fragment follows the same pattern with a runJumpToManageStorage extension. I could instead keep the fields private and pass lambdas in, but the project already leans on same-module extensions, so internal stays consistent.

The extracted pieces must keep the current behaviour exactly. The direct-connect callback has to emit "1" for any result, including a null printBonjour. It must neither complete nor error the stream, which stays open until the callback fires, as it does today. The manage-storage work still runs inside activity.lifecycleScope.launch and is stored in mManagerJob, so the dialog button can cancel it. execute() therefore has to suspend for the whole wait rather than hand work off elsewhere; otherwise cancellation stops reaching it. On the event side, result.data is now nullable. I use == true, so a null payload shows neither the question dialog nor the hotspot button, the same as false.

Beyond this fragment, HomePageOverseaFragment needs the same visibility widening and listener and skipType changes, and its permission calls use the new writeStorage and permissionGranted names. HomePageFragment changes its comparator, its nullable click view, getFunctionType(), and isFastDoubleClick as a property. The MyHome fragments need the non-null bundle override, and the extension file switches to getStorageAllTypeIntent(). Any remaining callers of waitForManageStorageResult also need a look.

Tests should pin down several things. A questionnaire event with null data does not open the dialog, while true with a bound device does. The direct-connect callback emits "1" on a null result and leaves the stream open. Cancelling mManagerJob from the dialog stops the manage-storage task before it launches the picker. isQuestionnaireCommited returns whatever isCommit() reports. A check that the camera request still gets repeat-request and show-again enabled and the camera-UI jump disabled would guard the positional arguments.